The collection helpers read bean properties through `javadz.beanutils.m` and its opaque method `a`. That name says nothing about what it does and ties the code to an odd dependency. They should use the standard Apache Commons BeanUtils property lookup instead, so readers and maintainers know what they are calling.

Right now `PropertyTransformer.transform` calls `m.a(input, propertyName)` and maps any exception to null. The class Javadoc describes that behaviour in terms of `m.a`. What `m.a` is meant to do is unclear from its name. The call shape (bean, property name) matches `PropertyUtils.getProperty` from commons-beanutils, so I'll switch the import and the call to that. I'll leave the catch-all that returns null alone, because callers depend on it. The Javadoc needs rewording to name the real method.

The same swap applies to `BeanPropertyTransformer`, `MultiKeyComparator` and `BeanPropertyComparator`, including their comments. The build also has to declare commons-beanutils as a dependency. The `javadz` one can probably go if nothing else uses it, but that still needs a check. A test should confirm that a simple and a nested property resolve to the right value. It should also confirm that a missing property and a null input both give null.